AdHelper's accessor for the native-ad placement provider is named getNativeCacheKey. The name suggests a cache key, but callers read placement IDs from it. Give it a name that says what it returns, and keep every caller and test compiling against the new name.

AdHelper.getNativeCacheKey returns a PlacementIdProvider. Callers use it in two ways. They pass it to AdCache.getInstance to get the shared native cache, and they call getPlacementId on it directly, for example when building a TimedNativeAd. The name only describes the first use. In ThirtyDayManagerTest, calling getPlacementId twice on the result gives different IDs, the first of which starts with "FAN_PLACEMENT_ID_", so the object is a rotating ID provider, not a fixed key. Renaming the method to getNativeIdProvider matches its return type.

This is a pure rename, and behaviour stays the same. Every call site has to change with it: the BaseActivity and BaseFragment variants, CategoryFragment, WeightChartFragment, DoActionsActivity, AdCacheTest and this test. I'm not adding a deprecated alias. The accessor is probably internal to the app, so keeping the old name would only leave the confusing name available. The existing assertion that two calls yield distinct values, the first a FAN_PLACEMENT_ID_ value, already pins down the behaviour the new name describes.